When a web view top tab asks to turn swiping between top tabs on or off, the request can be silently ignored if the home pager is not the expected kind of view. Toggling should reliably take effect, and a wrong pager type should fail the build instead of being swallowed.

Right now `WebViewTab.setViewPager` takes `homeLayout.binding.pager` and casts it with `as?` to `MainTopTabViewPager` before calling `setPagingEnabled`. If the cast fails, the safe call quietly does nothing, so a web page that needs horizontal gestures could still have the pager steal its swipes, with nothing reported. The cast also hides the dependency from the compiler.

Since the binding's pager probably already exposes `setPagingEnabled` through its declared type, I call it directly and drop the `MainTopTabViewPager` import. A mismatch then shows up at compile time rather than as a silent no-op. I prefer this to keeping the cast and logging a failure, because a logged failure still leaves the behaviour broken at runtime. I still need to check the home layout XML and the generated binding to confirm the pager's declared type, and to find any other `as? MainTopTabViewPager` casts that should be simplified the same way. A test should check that calling `setViewPager(false)` and then `setViewPager(true)` actually changes whether the home pager accepts swipes.